The Chromium tab delegate does not build cleanly. The modal dialog builder is taken from an unrelated WorkManager type instead of the property-model builder that `ModalDialogProperties` keys belong to. The overlay-permission helper is called as a plain function when it should be called on the activity. Fix these references so the file compiles against the right types and the PiP and dialog code paths keep their behaviour.

Right now the picture-in-picture permission paths call `isOverlayViewPermissionGranted(activity)`. One is the check that returns false when `mPipPermission` is absent. The other is the branch that attaches a `PipVideoPermissionHelperLambda` observer to the popup before showing it. That call only works if the helper is a top-level function taking the activity. I'm treating it as an extension on the activity, so both sites become `activity.isOverlayViewPermissionGranted()`. The absent-permission early return and the "popup only while permission is missing" logic stay exactly as they are. It is probably worth confirming the extension's receiver type matches what `helper.activity` returns.

The dialog code builds with `Data.Builder(ModalDialogProperties.ALL_KEYS)`. It then calls `.with(CONTROLLER, listener)` and `.with(TITLE, …)`. Those are property-model calls, not WorkManager `Data`, so the builder should be `PropertyModel.Builder`. Once that is in place the `androidx.work.Data` import has nothing left to serve and goes away. I need to check that `PropertyModel` is imported or resolvable in this file, because I haven't confirmed the import. Other files are getting the same kind of cleanup, with builder types referenced as nested `Outer.Builder`. That is consistent but doesn't touch this file's logic. A test should pin that the overlay check returns false without a permission helper, and that the observer is attached only when overlay permission is not granted. It should also check that the built dialog model carries the controller and title.